On the product edit screen, the size dropdown (spinner2) shows its list of size entries repeated after the form is reset, for example after saving a product. It should show each size exactly once every time, so the manager sees a clean, correct list.

The reset routine puts the labels, spinner1, button1 and spinner2 back to their defaults. For spinner2 it calls AddAll with the size entries, from "سایز" through "دو ایکس لارج", but it never clears the spinner first. So the entries pile up on top of whatever is already there. They only come out single when a spinner1 click happens to have cleared spinner2 in the meantime. The fix is to call spinner2.Clear() right before AddAll, so the reset builds the list fresh whatever state it was in. Guarding on the item count or on spinner1's state would be fragile, since several paths can leave spinner2 filled.

A test should run open, select a product, edit it, change the spinners and save. After the save, spinner2 should show "سایز" with exactly the six size entries once, in order. Reopening the product should then show the saved size. Other Clear/AddAll pairs in this screen could probably use a quick look for the same pattern.